The flashcard screen does not survive normal device behaviour. Turning the device rebuilds the screen and can stack a second flashcard view over the first. Leaving the screen keeps the speech engine and the word store open, so the next visit can fail to open the store. Listening may also not use English, because the language is set before the engine is ready and a real engine ignores it. I want rotation to keep the current word, repeat visits to start cleanly, and speech to be in English. The tests should start and end the screen the way a real restart does.

Today the test's launch() builds a fresh YDSActivity with Robolectric.buildActivity(...).setup() each time. It never pauses, stops or destroys the one before, so earlier instances stay alive. store() opens DB_YDS through DBFactory.open on every call, which gives the test its own handle alongside whatever the fragment holds. That only works because nothing closes anything. Once YDSFragment closes its snappydb handle and shuts down ttSpeech in onDestroy, the test has to behave like a real restart. The fragment's reset path now closes its open handle before destroying the store, since the store cannot be opened twice. So a test that keeps a second handle open would clash with the running screen.

So launch() keeps the ActivityController and tears the previous screen down with pause().stop().destroy() before building the next one. It also closes the test's own store handle and clears it, so the new fragment can open the store. store() then has two cases. If no activity exists yet, or the current one is destroyed, it opens and caches one test handle. That handle is used to seed data before a launch, and launch() closes it. If a screen is running, it returns the fragment's own handle. I read the private snappydb field on YDSFragment by reflection, taking the fragment from fragment_container. I could open the store again instead, but that is exactly what a single-open store forbids. I could also add a public getter to the fragment, but that grows the production class only for tests. Reflection keeps the coupling inside the test, at the cost of breaking if the field is renamed.

One edge case: a handle fetched from store() before a launch is closed by that launch. The test that puts "5" into the store and then launches has to fetch the store again after startSpeech(), so its later reads go through the running fragment's handle and not the closed one. The same holds for any test that seeds data and then reads afterwards. Because launch() now closes a DB, it declares throws Exception, and the tests that call it must declare it too.

For rotation, YDSActivity adds YDSFragment only when savedInstanceState is null and otherwise lets the fragment manager restore it. Without that guard, recreation would add a second fragment on top of the restored one. The answer test should recreate through controller.recreate(), pick up the new activity and idle. The question text should still be "accurate" there, and also after a full launch, so the saved position is read back in both paths.

For speech, setLanguage(Locale.ENGLISH) moves from initTextToSpeech into the success branch of the init listener. The listen test should pin this down with the shadow of the last TextToSpeech instance. getCurrentLanguage() is null right after launch, because nothing should set a language before init. It becomes Locale.ENGLISH once startSpeech() reports success. The existing check that the listen button is hidden until then stays as it is.

Other things change along with this. The fragment clears listRetrys on a fresh load, so a reset does not carry old retries over. In the other vocabulary screen, UdsKpdsActivity, cursors are now closed after use. Its test helpers close theirs as well, and that test can count leaked cursors through ShadowCloseGuard. The exit path there also saves the sound setting before System.exit, since onDestroy does not run first on that path.